The parallel DCP wrapper classes use reflective `Class.cast` and `Class.isInstance` calls where ordinary language casts and `instanceof` would do. Some casts are also redundant or repeated. This makes simple code harder to read. I want it cleaned up with behaviour unchanged.

Right now `ParallelDCPOutput.cast` casts the stream to `DeflatingChecksumOutputStream` with `Class.cast`, and the constructor then casts the same object again the same way. `write` calls `ParallelDCPInput.class.cast(is)` even though `is` is already declared as `ParallelDCPInput`. The `ParallelDCPInput` constructor uses `DeflatedChunk.class.isInstance` and `Class.cast`. Nothing needs the reflective form, because the target types are all known at compile time. I will cast once, with a plain cast in the constructor, and pass the raw `OutputStream` from `cast`. In `write` I will read `is.chunk` directly. In the input class I will use `instanceof` and a normal cast. The copy loop in `appendDeflated` only aliases `sink` and `chunk` into locals, so I will drop those locals too.

A plain cast and `Class.cast` behave the same here. Both throw `ClassCastException` on a mismatch and both let null through, so runtime behaviour does not change. Tests should pin down a few things. `cast` still returns null for streams it rejects. Wrapping a non-`DeflatedChunk` input still throws `RuntimeException`. `write` still appends the chunk's compressed bytes directly to the sink.